Firestore merge writes across the app go through a static `SetOptions.MERGE` field. This includes profile visitor records, daily activity documents, call documents, conversations, members and join requests. Every one of them should instead use the Firestore SDK's supported way of requesting a merge, so that the writes keep their merge behaviour and the code builds against the SDK.

Today each merge write in this class passes `SetOptions.MERGE` to `set`. That covers the profile_visitors entry keyed by `currentUserId`, the document written with "date", "createdAt" and "lastActiveTimestamp", and the call path that keeps a local `merge` variable before checking the call's status. The Firestore SDK exposes merge options through the static factory `SetOptions.merge()`. A bare `MERGE` constant is not something I can count on the SDK providing. So I'm switching every use to the factory call. I'm not inventing a local constant or helper, because the factory is the documented API and already returns the right options.

The intent is that the write semantics stay exactly as they are. These are still merge writes into the same documents, and the listeners attached to them are unchanged. The same substitution has to go into the other classes that reference `SetOptions.MERGE`: the join request writer, the failure listener, conversation setup and profile sharing. After that I should search the project for any remaining references. A test worth having is one confirming that a merge write leaves fields outside the map untouched, for example an existing call document's other fields.